The exclusion strategy that keeps User's isFollowing and isFriend fields out of serialization reads field attributes through unclear single-letter accessors (a(), b()). These are hard to follow and probably don't match the library's named API, so the check should use the library's named accessors.

The field check currently returns true only when f.a() equals User.class and f.b() equals "isFollowing" or "isFriend". From the comment and the comparisons, a() is meant to be the declaring class and b() the field name. I'll switch to getDeclaringClass() and getName() and keep the logic exactly as it is. Because the class comparison is an exact equality, subclasses of User are still not matched. A field called isFriend on any other class is still serialized. The same kind of cleanup is happening in the comments view model, which moves to the spyglass named API: QueryTokenReceiver, onQueryReceived, tokenString and keywords.

I'd rather not add helpers or reflection here. The named methods say exactly what the letters stood for. Other places that still call single-letter accessors on library types probably need the same review. A test should serialize a User and check that isFollowing and isFriend are absent while its other fields remain. It should also check that an unrelated class with an isFriend field keeps that field.